When a message is still in a red state at the last log record, its bar's length is worked out with its own long timestamp expression. It should instead use the same whole-log span as the rest of the chart, so these bars stay consistent and the code stays readable. Both copies of the chart service need this.

At the last record (i == eventRegistrarRecords.size() - 1), the loop sets the bar length to minWidth plus the epoch-millisecond gap between the last and first records' getStartDateTime(). Each timestamp is converted through ZoneId.systemDefault() inline. The method already has a `diff` value in scope, which is probably that same first-to-last span. Rebuilding it here is noisy, and it could drift from the span the rest of the chart uses if one is later changed without the other. So I'll use minWidth + diff, with a short comment saying the bar covers the whole log span. I'm not adding a helper for one expression. Before relying on `diff`, I still need to check that it really is last minus first, converted in the same zone.

The same block exists in a second copy of the service, where the value is a local `long length`, so I'll change both together. Nothing else in the block changes: start, STATUS_RED and getInfoMessge(currentMessge, null, null) stay as they are. A test should give the service a message that is still red at the final record and check that its ExtraData length equals minWidth plus the last-minus-first span. A single-record log is an edge case worth pinning down. There, i is both 0 and the last index, so the current expression gives exactly minWidth, and `diff` should give the same.